The app has two utility classes named Utils, each with its own copy of the same general helpers: empty checks for text and collections, and date parsing and formatting. Keyboard hiding is also written out in more than one place. These copies can drift apart in how they handle nulls, locale or errors. There should be one implementation of each helper, and existing callers should keep working and behave the same.

This Utils has its own bodies for these helpers. isEmpty(CharSequence) wraps TextUtils.isEmpty. isEmpty(Collection) treats null or empty as empty. parseDate builds a SimpleDateFormat with Locale.ENGLISH and returns null on ParseException or NullPointerException. formatDate returns null for a null date and otherwise formats with English digits. The Utils in ae.gov.telvetro.mpay.utils offers the same operations, so two copies are maintained in parallel. I will keep every public method here, so no call site has to change, and make each of these helpers delegate to the mpay class. I use the fully qualified name because both classes are called Utils and an import would clash. Inlining or deleting this class would force edits wherever it is used, which is more work for no gain. After this, the TextUtils, SimpleDateFormat, ParseException and Locale imports are no longer used here.

Before relying on delegation, I still need to check that the mpay versions match exactly. That means null text and empty text both count as empty, a null collection counts as empty, an unparseable or null input to parseDate gives null rather than throwing, a null date to formatDate gives null, and the English locale is kept so digits stay Latin under an Arabic locale. In the same spirit, UIUtils.hideKeyBoard should call the shared hideKeyboard helper instead of its own copy, and the class calling it needs the import. Tests should pin down those null cases, a garbage string returning null, and English digits in formatted output under a non-English default locale.